GL2JNIActivity loads its logo image with a hard-coded numeric resource ID, in two places. If the resource table is regenerated or the drawables change, that number can point at the wrong resource or at nothing, so the logo breaks silently. The logo should be looked up by its resource name so it keeps working across builds.

Right now GL2JNIActivity builds logoView and decodes a Bitmap from getResources().openRawResource(2130837592). The same call appears in two blocks: one near the start of the class and one further down. The literal is an integer only the current build's resource table knows about. Any change to the drawables can shift IDs, and then openRawResource either throws or quietly returns some other drawable. The existing null check on the Bitmap does not catch either case.

I'll refer to the drawable symbolically as R.drawable.logo in both spots and import com.solsatra.android.ANMP.GloftFBHM.R. I assume that ID is the logo drawable; I still need to confirm that a drawable named logo exists under res/drawable. I could factor the decode into a shared helper, but the two blocks otherwise stay as they are, so I'll keep this change minimal. A quick check would launch the activity through both code paths and confirm the logo image shows with no Resources.NotFoundException.